When the system wallet is saved from the wallet menu, the cwallet.sso auto-login copy is written only if auto-login happens to be enabled in the dialog. Users who save without that setting get no SSO file next to the wallet, so anything that expects it finds nothing. Saving the system wallet should always leave a cwallet.sso beside it. While in this area, the certificate export retry loops should also stop handling a "dialog cancelled" result, so the loops and their comments describe only the outcomes that really occur.

Today the system-wallet save path calls `client.storeSysWallet()`. On success it shows message 1609 and then calls `saveSsoWallet(walletDir)`, but only when `dialog.isAutologinEnabled()` is true. The comment there says the other save paths behave the same way. So the SSO copy depends on a dialog setting that has nothing to do with this menu action, and users who leave auto-login off get a wallet with no cwallet.sso. My fix is to remove that condition and call `saveSsoWallet(walletDir)` after the success/failure branch, so every save attempt tries to write the SSO copy. That call now also runs after a failed store. I still need to check how `saveSsoWallet` behaves when the system wallet was not written, and whether the other save paths named in the old comment also need the same change.

The export methods each loop around `dialog.show()` and `client.writeB64Identity(strCert, dirName, fileName)`. Each one has a branch that stops quietly when the result is -2, described as a cancelled file dialog. As far as I can tell, `writeB64Identity` does not report a cancel that way, so these branches are probably dead code, though I should confirm that against its return values. I will delete them from all five loops (the ones reporting 1655, 1658, 1661, 1690 and 1695). Then a result of 0 shows the success status and ends the loop, and anything else goes to the existing retry prompt. The comment above the first loop needs the same correction: the loop ends on a successful write or when the user declines to retry.

The menu test currently asserts that cwallet.sso does not exist after the save and 1609 status. It should instead assert that the file exists, and delete it so the temporary directory is left clean, as the test already does for the system wallet. That pins down the new rule: the SSO copy is written even without auto-login enabled.